The quest list screen's row and group code is hard to work on. Fields and variables carry names like `online`, `user`, `info`, `onlineCount`, `messageCount`, `i`, `z` and `str`. They read like a chat contact list, not a list of crossword quests. Lists are raw and need casts, and visibility is set with bare numbers. Please rename everything so it describes quests, openness, completion and notes, and type the collections. Rows must look and behave exactly as they do now: same icons, titles, subtitles and missing-word note. The aim is that the next real change here is safe to make.

`BuddyItemHolder.bind` picks one of three icons: a check when `getProgressPercent()` is at least 100, a question mark when the item's `online` flag is set, and a lock otherwise. It sets the title to the 1-based row position and the subtitle to the quest description. When the item is `online`, it builds a note from how far the record's `completion` falls short of the quest's `count`, caches it on the item and shows it in `messageCount`. That view is set to 0 or 4 depending on whether it ends up with text. It also assigns `this.item` to null right before assigning it the real item, and it declares a `name` local that is never used. Nothing is broken in behaviour. The trouble is that none of these names say what they mean, so reading the method means translating as you go.

The fix is to give the data model honest names and then follow them through. In `BuddyItem`, `online` becomes `open` and `user` becomes `quest`. In `BuddyGroup`, `info` becomes `group` and `onlineCount` becomes `unfinishedCount`, since it counts open items that have no record or whose completion is below the quest count. The `List` fields get `BuddyItem` and `BuddyGroup` type arguments so the adapter's casts go away. I prefer renaming the fields themselves over adding descriptive getters on top. Getters would leave the misleading names in place for the next reader. These classes are small and their fields are package-level or public, so a straight rename is cheap.

Inside `bind` I rename the locals and rename the holder's field to `noteView`. I replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, drop the redundant null assignment and the unused `name` local, and pass `-difference` straight to `String.format` instead of through a hand-made array. None of this may change the output. The format string stays exactly as it is, and the caching stays as it is: the note is stored only when the difference is negative, a cached note is reused only for open items, and closed items always get a null note. The visibility check still reads the text back from the view, so an empty note is hidden just as before.

Every use of the renamed fields has to move with them. `BuddyListAdapter` reads `info.id` and `user.id` for group and child ids. `BuddyGroupHolder` uses the bare 0. `QuestConfirmClickListener` calls its holder and item `quest` and `award`, which misleads in the same way, so those become `holder` and `item`. Whatever sets the `online` flag or reads `onlineCount`, probably the quest activity, still needs a look so it compiles against `open` and `unfinishedCount`.

Tests should pin down behaviour, not names. `bind` needs cases for a solved item, an open unsolved item with and without a record, and a closed item. Each case checks the icon resource, the title text, the note text and the note view's visibility, and that a second bind reuses the cached note. `getProgressPercent` needs a case with a null record and one with partial completion. `setItems` needs a check that `unfinishedCount` counts only open items that are not yet complete.